The video player class is being moved out of the app.player package and renamed, so it now lives at player.XPlayer. Every dispatcher that casts a target to the old player type has to follow. Otherwise the build breaks and player callbacks, such as finishing the activity, stop working.

This dispatcher's case 1 casts this.target to VideoDetailPlayer and calls player.activity.finish(). The class is being renamed and moved, so both the import and the cast must point to the new player.XPlayer type. Nothing else about the case changes. It still reads the activity field and finishes it. That means XPlayer has to keep a public activity field with the same meaning, and I still need to confirm that. I considered a typealias or a thin subclass left behind under the old name, but a Java file like this one can't use a Kotlin typealias. A straight rename is also cleaner than keeping a bridge class.

Many other dispatchers do the same cast, including TaskRunner, ActionRunnable, DispatchSupplier and MultiTouchListener. All of them need the same update, or a ClassCastException or a compile error will come up. A test should check that dispatching kind 1 with an XPlayer target finishes its activity.